Opening the command prompt console a second time in the same session leaves things in a mess. The earlier cmd.exe keeps running. A second thread starts forwarding typed lines alongside the first. The output readers are left pointing at the old process. Output loops never end, and they spin once their stream reaches its end. Reopening the console should give one live process, one input forwarder writing to that process, and one output loop at a time. Loops should stop cleanly when the process output ends, so repeated use does not pile up processes and threads.

Right now openConsole builds a new ProcessBuilder for cmd.exe and starts it without touching any earlier process, so each reopen leaves an orphaned shell behind. Output handling creates fresh StreamGobblers, but the static reader and bufferedReader are not cleared beforehand. The stdout side can therefore still see the previous process's stream. Input forwarding is an anonymous Thread started on every open, so every reopen adds another forwarder reading from the same console input stream. When read() returns -1 the forwarder does `continue`, which turns a closed stream into a busy loop.

printOnConsole has a similar flaw. Its documentation says it loops endlessly and only returns when reading throws. When readLine yields null there is no break, so it spins. initiateMethodFinder starts yet another printOnConsole loop after 500 ms on the shared reader, so several loops can end up competing for the same bufferedReader.

My plan is to make each piece single-owner rather than adding coordination between copies. Before starting a new process I destroy the existing one if `process` is non-null. Before creating the gobblers I null out reader and bufferedReader so that only the new process's stdout populates them. For input I keep a static inputThread and start the new forwarder only if there is none or the old one is dead. The surviving forwarder writes through the static writer, which is reassigned for each process, so it follows the current shell without a restart. I considered interrupting and replacing the old forwarder instead, but it is blocked in inputStream.read() and would not respond to an interrupt. On end of stream the forwarder now breaks instead of continuing, so a closed console input lets it exit and a later open can start a fresh one.

For output I make printOnConsole static synchronized and break when readLine returns null. The call from initiateMethodFinder then waits for any running loop to finish instead of reading concurrently. Once the old process is destroyed its stream ends, the old loop exits, and the lock frees up for the next caller. The docs for printOnConsole and initiateMethodFinder need updating to describe this. One edge case remains: a caller waiting on the lock may block for as long as the current process lives. That follows from serialising the loops. I should check that no other caller of printOnConsole expects it to return promptly, and how the StreamGobbler sets the static reader, since clearing it depends on that.

A test should open the console twice and check three things: the first process is no longer alive, only one forwarding thread exists, and a typed line reaches the second process. It should also check that printOnConsole returns once the process output ends rather than looping, and that two concurrent callers never read at the same time.